The shared test base logs in through the login screen but hands nothing back, so tests cannot check what the login activity did afterwards, such as saved preferences or whether it finished. Tests also have no easy way to wait for and read a toast message. Both are needed for upcoming login and registration tests.

Right now the static login helper in AppTestBase creates a LoginActivity with Robolectric.setupActivity, fills in the user-name and password fields, clicks the login button and waits until TAplication.token is non-empty. The activity is a local variable and is dropped, so a test that wants to check saved preferences on that activity or call isFinishing on it has to repeat the whole login flow by hand. The smallest fix is to return the LoginActivity. Existing callers that ignore the result keep working, and the wait on the token stays as it is.

Tests on error paths, such as a wrong password, also need to read toasts. Because the request is async, the toast shows up after the click, so reading ShadowToast.getTextOfLatestToast right away can give null. I will add a toast() helper that uses the existing waitFor until the latest toast text is non-null and then returns it. One caveat: it only waits for some toast to exist, so a stale toast from earlier in the same test would satisfy it immediately. Tests should expect one toast per scenario, or check that there is none before the action.